Kotlin sources across the app carry needless defensive noise. Examples are safe calls and elvis fallbacks on the non-null child collections in Category, a redundant `!!`, stray semicolons, `var`s that never change, and misindented lines. The goal is clean, idiomatic code with unchanged behaviour that is easier to read and passes lint.

In Category, childCount and the add logic treat childCategories and childTopics as nullable. They use `?.size ?: 0` and chain `?.where()?.equalTo(...)?.findFirst()` before `?.add(item)`. Since I'm dropping the safe calls, these properties must already be declared as non-null lists. Probably they are Realm lists, which can be used without null checks. I'll confirm the declarations before relying on that, because otherwise the compiler will reject the direct calls. The path-uniqueness rule stays the same: an item is added only when no existing child of the same kind has its path. childCount still sums both kinds of child.

The other files get the same kind of cleanup. In Settings, the `!!` on Locale.getDefault().language goes away, along with the stray trailing semicolons. In PushNotifications, the builder's `var` becomes `val`. I'll also simplify a `let` wrapper in TopicFragment and a cast chain in SettingsFragment, and fix the indentation in LoadingActivity. None of this should change behaviour, so the existing tests around adding categories and topics, for duplicate paths and for child counts, should still pass as they are.